The direction and nearby-address helper is still referenced under the interim name QueryDirection2 throughout the app. It should be referred to everywhere by its plain name, QueryDirection, so the codebase uses one consistent name and new callers are not confused by the numbered suffix.

HandleSearchOnMap imports QueryDirection2 and calls QueryDirection2.getInstance().queryNearAddresses(...) with the center latitude, longitude and search radius, then feeds the result through setFlowable into handleResults. Other classes use the same helper in the same way. BookTaxiFragment calls query(...) for directions, SplashActivity calls reset(), and CompatActivity calls setup() and init(). The class is being settled under the name QueryDirection, so every reference to the old name has to move with it, or the build breaks.

I am only switching the import and the receiver of getInstance(). The queryNearAddresses arguments, the startCallback that fires before the request, and the handleResults flow all stay as they are. I assume the renamed class has the same static and instance methods. The rename itself and any other callers still need a check. A test should confirm that a map search still starts the callback and delivers nearby addresses to resultsCallback.